The generated data-binding classes, including the one for select_station_dialog, extend and call into short names that are unclear, such as android.a.n, android.a.d_2, a(), c(), d(), j() and f(). These are not the data binding library's documented type and method names. The code is hard to read and hard to check against the library, and it is inconsistent: ActivityReaderBinding already calls invalidateAll() while its siblings call j(). Every binding class should use the library's real names for its base class, component, overrides and helper calls. Behaviour must stay exactly as it is now.

SelectStationDialogBinding extends android.a.n and takes an android.a.d_2 component. Its constructor maps two slots, the root LinearLayout in slot 0 and the RecyclerView in slot 1, through a(...). It then calls a(root) and j(). Its overrides are a(int, Object), which handles variable id 7 for the presenter, a(int, Object, int) with an empty switch, c(), d() and j(). j() sets mDirtyFlags to 0x2 and then calls f(). The logic is simple. The trouble is the names: none of them say what the member is, and the Javadoc carries the same unclear names.

The need comes from the mismatch between these names and the data binding library's API. That API is ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. ActivityReaderBinding already mixes the two naming styles, which suggests the partial state is causing confusion. I want every generated binding to use the library names throughout. I will not add an alias or wrapper layer over the short names, because that would keep the unclear surface alive and give the same methods two names.

The hard part is the overloaded a(). On the base type it stands for at least four different things, and I tell them apart by signature. a(component, root, count, includes, ids) becomes mapBindings. a(View) becomes setRootTag. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. In ActivityReaderBinding, a(int) becomes notifyPropertyChanged. Elsewhere, b(binding) becomes setContainedBinding, and the b_2 type becomes IncludedLayouts, whose own a(...) becomes setIncludes. A mistake in this mapping could still compile against some overload and quietly change behaviour, so I check each call site by its parameter types. SelectModuleDialogBinding also implements an unclear nested listener type. That type has to become android.databinding.generated.callback.OnClickListener.Listener, and its callback method needs the matching name.

Behaviour must not move. The slot count stays 2, the presenter's variable id stays 7, and setPresenter still marks nothing dirty. invalidateAll still sets only 0x2 and then asks for a rebind. executeBindings still only clears the flags. The tag check in bind still throws with the same message. I also update the Javadoc and comments that mention c(), d() and j(), so they name executeBindings, hasPendingBindings and invalidateAll. The same work has to go into SearchLayoutBinding, ActivityReaderBinding, SelectModuleDialogBinding and the remaining binding classes. I still need to check whether any callers outside the databinding package invoke the old short names.

A test should pin down several things. A freshly bound SelectStationDialogBinding reports hasPendingBindings true, and reports false once pending bindings are executed. setVariable with id 7 and a SelectModuleDialog returns true and stores it. Any other id returns false. A wrong object type for id 7 throws ClassCastException. bind on a view whose tag is not "layout/select_station_dialog_0" throws a RuntimeException. The RecyclerView and root layout fields point at the right views. For ActivityReaderBinding, the included top menu should be attached as a contained binding.